The Robolectric tests that start MainActivity never shut it down, so each test's main screen stays alive after the test ends. It may keep running work, observers or server polling that leaks into later tests. Every test class that opens the main screen should release those screens once each test finishes.

Right now CashOutTest's launch() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Fragments, view models and any background work tied to that activity probably live on into the next test, which can make results depend on test order. The same build-and-forget call appears in LoginTest, MakeMoneyTest, VideoTabTest, MainExitAndNetworkTest, SearchFragmentTest, RadioTabTest and probably more.

Adding a local @After with its own controller to each class would copy the same bookkeeping many times. I would rather have one shared helper that launches the main screen, remembers every controller it starts, and can close them all. Each class then switches to launch() and gets an @After that calls the close-all. Some tests start more than one screen, so the helper must track a list, not a single controller. It also needs to clear that list after closing, so a test that never launched anything does no harm. Checks worth adding: after the @After runs, the activity reports that it is destroyed, and a later test starts with no screen left over from the one before.